Several shared state fields carry names that say nothing about what they hold. The popup open flag, its title and text, the list screen's labels and the emoticon image store are all misnamed. Tests and code that read them are confusing and easy to get wrong. Give these fields names that match what they hold, so checks on popups and lists read plainly.

Today the tests wait on AppState.imageViewMode to tell whether a popup is up. They read the popup body from AppState.lastSender and its title from AppState.lastMessage. The Options list labels come from AppState.commandLabels2, and the emoticon images sit in AppState.chatHistory, next to emoticonTexts and emoticonCodes. None of these names says what the field holds. ChatHandler also has its own lastSender field, and it probably holds a login token. So I'm renaming rather than adding wrapper accessors. The harness reads the fields directly, and a second layer would keep the misleading names alive.

The renames are popupOpen, popupTitle, popupText, listLabels, emoticonImages, and loginToken in ChatHandler. Every reader and writer has to move in one step, or the build breaks. That covers the handler's emoticon loading loops and the Web page, Rooms and server UI tests. Behaviour must not change. The web tests should still see popupOpen go nonzero after sign-in and equal 1 for the missing page alert, with the page name in popupText. "Check profile" should still be found in listLabels.